The chapters screen in the reader menu no longer builds against the rest of the project. It calls a modifier helper, a string constant and a keyboard call that no longer exist, and it passes a wrongly named argument to the screen-view tracker. It also hands the list a chapter collection of the wrong type.

I want the screen to compile and behave as intended:
- The empty state is centred and padded horizontally.
- The view is tracked as "Reader - Menu - Chapters".
- The keyboard is hidden on entry.
- Each chapter gets a row. The current chapter is highlighted, and chapters past the allowed percentage are locked.

`TocScreen` and its helpers refer to several things the compiler rejects. `EmptyToc` uses `composedFromLocal()`, and I can't find a working definition of it. The title fallback in `TocItem` uses `String.Companion.Empty`, which needs an extension the file doesn't import. `TrackScreenView` is called with `message =`, but the parameter it takes is `screenName`. `hideSoftwareKeyboard()` on the keyboard controller has given way to `hide()`. `viewState.chapters` goes straight into `TocList`, which probably expects a list of `EpubChapterItem`. I'll fix each of these on its own terms rather than bringing back the missing helpers.

For the empty state, all the modifier needs to give is spacing from the screen edges. So I'll use `fillMaxSize()` plus horizontal padding from `Dimens2.horizontalPadding`, which matches the dimension tokens used elsewhere in the file. For the missing title I'll fall back to a plain empty string. Defining an `Empty` extension just for this one use isn't worth it. The indentation in `TocItem` I'll write as `padding * item.level`, so the `Dp` operand comes first. The value stays `smallSpacing` times (level + 1), as the comment describes.

For the chapter list I'll narrow `viewState.chapters` with `filterIsInstance<EpubChapterItem>()`. Any element of another type is dropped silently, so I should check whether the chapter list can actually hold other item kinds. If it can, those entries would disappear from the screen without any sign. I also need a helper on `LazyListScope` that emits one `TocItem` per chapter. `TocList` probably expects it, so I'll check how it builds its rows. A row is selected when its `tocElement.idRef` equals `currentChapterId`. It is enabled when `chapter.progress <= percentAllowed`, so a chapter exactly at the limit stays open and only chapters strictly past it are locked. The helper needs the `LazyListScope` and `items` imports.

The selection check has one edge to look at. `currentChapterId` can be null when there is no current chapter. If `idRef` can also be null, a chapter with no `idRef` would show as selected, so I'll check how `idRef` is typed. The keyboard call already skips a null controller, and keying the effect on `Unit` keeps it to the first composition.

For tests, I'd pin down the following:
- The screen-view event carries exactly "Reader - Menu - Chapters".
- The keyboard is hidden once on entry.
- A chapter whose progress equals `percentAllowed` is enabled, and one just above it is locked.
- Only the chapter whose `idRef` matches the current one is highlighted.
- Any state that is neither loading nor loaded shows the empty message.